The "1_0 Skill Place Pallet" skill meta passes a bare `tree` as its skill tree. This is ambiguous next to the many other skill definitions. It should point at its own uniquely named tree object, so each meta is tied to the right tree and the project builds cleanly.

The meta object for "1_0 Skill Place Pallet" (ids c3b32820… / 6df5835e…) passes a bare `tree` to the SkillMeta constructor. Every skill file seems to declare a tree under that same short name, so which tree gets referenced depends on scope and imports. Once several of these skills share a package, that name probably collides or resolves to the wrong skill's tree. The fix is to reference the tree by its unique, id-suffixed name, `_1_0_Skill_Place_PalletTree_c3b32820_…_6df5835e_…`, which follows the same pattern as the meta object's own name. An alias import would only hide the ambiguity, so I prefer the full name.

The same rename applies across the sibling skills (Pick TC Chuck, Place, Open Manual TC Door, and others). In some of those files the named arguments also move to `nameCode`, `functionName` and `dependencies`. Here the arguments are positional, so only the tree reference changes. I still need to confirm that the tree object carries exactly that identifier. A test should check that this meta's `tree` is the Place Pallet tree instance and not another skill's.